The subject list fragment's result handler checks for a successful return by comparing the result code against the literal -1, with a comment explaining what that number means. Readers have to know or trust that -1 means "OK". The check should name the platform's OK result directly, so the intent reads on its own.

In SubjectFragment, onActivityResult reloads from page 1 when requestCode is 2 and resultCode is -1. A comment beside the check explains that -1 is the platform's "OK" result. The behaviour is right, but the magic number hides the intent, and the comment exists only to decode it. Other screens are getting the same cleanup: their camera/album codes move to PhotoUtils.REQUEST_CAMERA and REQUEST_ALBUM, and one literal -1 result code becomes RESULT_OK. This fragment should match them.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value of -1, so behaviour does not change. The comment then only needs to say that the reload starts again from page 1. The request code 2 probably ought to become a named constant as well, shared with wherever this fragment starts the activity for a result. That caller still needs a look, so I'm leaving 2 alone here. A test should pin down that an OK result with request 2 resets pageNo to 1 and reloads, and that a cancelled result does neither.